The GraphQL language-injection annotation on the OPERATION_DOCUMENT property in GetRacDailyExtendedConsumptionsQuery does not reach the string the query actually returns. The goal is for the IDE to recognise and highlight that query text as GraphQL, as it is meant to.

OPERATION_DOCUMENT is a val with a custom getter and no backing field. The query string lives in the get() body. Today @Language("GraphQL") sits on the property with no use-site target. Kotlin applies such an annotation to the property itself, and nothing links it to the getter that returns the string. So language injection probably never sees this declaration, and the long query shows up as plain text. A field target would not help, because there is no backing field. The getter is the element that produces the value, so @get:Language is the right target.

This is an annotation-only change. The string contents and runtime behaviour stay the same. Other generated query classes probably use the same pattern and need the same fix, so that still needs checking. A unit test cannot usefully check IDE injection. The most a test can do is confirm OPERATION_DOCUMENT still returns the identical document.